The binding factories in app.di2, starting with ListPresenterFactory, depend on short types whose meaning is unclear: Iy.a_2 for providers, Yw.e for the factory interface, and Yw.i_2.e for the null check on a module's return value. This makes the dependency graph hard to read and ties the code to types that nobody recognises. These classes should be written against the standard javax.inject and Dagger runtime types instead, with the same behaviour. That way the factories read like ordinary Dagger bindings and line up with the other factories being moved over alongside them.

ListPresenterFactory binds BaseCommentItemMapper through ArticleShowModule.provideArticleShowTwo and takes the same inputs as ListPresenterProvider: an item-type map and a LatestCommentUrlBuilder. Today it implements Yw.e<BaseCommentItemMapper>. It keeps a_2-wrapped providers for the map and the builder, and the map's values are also a_2<ViewItem>, so no ViewItem is built while the map is passed along. provideValue sends the module's result through i_2.e. By its role and call site, a_2 works like a Provider, e like a Factory, and i_2.e like the not-null-from-@Provides check. I am treating them that way without naming where they come from.

The fix is a direct type swap. Provider replaces a_2 everywhere, including the nested Provider<ViewItem> in the map's value type. Factory replaces e, and Preconditions.checkNotNullFromProvides replaces i_2.e. I keep the fields, the constructor, create and provideValue exactly as they are, so callers only see the new parameter types. I could add a local wrapper or adapter that maps the old names to the new ones, but that would leave the unclear names in place, so I am not doing it. Sibling factories such as ListPresenterProvider, ItemProvider, ControllerProvider, ContextFactory, ServiceFactory6 and CacheFactory get the same treatment, some with fully qualified names. Whatever builds these factories, and ArticleShowModule's own signature, probably have to accept Map<ArticleItemType, Provider<ViewItem>> too, and that still needs checking.

The edge case that matters is nullability. If provideArticleShowTwo returns null, the new check has to fail just as i_2.e presumably did, and not let the null through. A test should pin this down: a stub module returning null should make provideValue throw. A valid result should come back unchanged, and the map's values should still only be fetched lazily.